Image records carry only a server path and a transient local path, so an uploaded image's pixel size is lost. Clients need to send and receive an uploaded image's width and height with the record, so layouts can reserve space before the image loads.

Right now ImageInfo is a Serializable bean whose only serialized field, in the part I'm touching, is "path". Beside it sits a transient localPath that is never sent to the server. Nothing in it holds dimensions. Whoever builds an ImageInfo after an upload has nowhere to put the pixel size, and the server never gets it.

I'll add two int fields with @SerializedName("width") and @SerializedName("height"), plus plain getters and setters in the same style as path. I'll note that they are set for uploaded images. Using primitive ints means an image that was never measured serializes as 0 rather than being omitted, so readers should treat 0 as unknown. Boxed Integers would allow null, but that would break the bean's simple style. The upload code that creates these records probably needs to be checked so it fills the new fields in. A test should round-trip an ImageInfo through Gson and confirm that width and height appear under those keys while localPath stays out.